Our tests save a card to a signed-in account in three different ways. The cards tests, the booking tests and the match tests each talk to the backend with their own HTTP helper and each post the card form a little differently. They use different endpoints, different expiry dates, and different ideas of what counts as "saved". When the card flow changes, these copies drift apart. A failure in one place also says nothing about the others. I want one way to save a card for any signed-in user, and I want it to confirm the card really shows up on the account.

Right now the cards test's `saveCard` gets the tokenization data with a `call` helper. It opens its own `HttpURLConnection` to the returned `service_url` and writes the form by hand. It trusts the card only if the page's HTML contains `id="success"`. The other copies work differently. `BookingTest` has its own `call` and a `saveCard` that posts to `v1/pay/tokenize` with expiry 3012. `MatchesTest` has an `http` helper that posts the same form with expiry 2912. `SignInTest` has yet another `post`. The card-saving copies all set the billing flag around the page, but only the cards test restores it in a `finally`.

The plan is to turn `SignInTest`'s helper into one general `call(method, path, token, kv...)`. It takes an absolute URL or a backend path, sends fields as a form, and returns JSON or null for a page. `CardsTest.saveCard(token, number)` becomes the single route, and the others delegate to it. `BookingTest.call` shrinks to a one-liner over it. Its `saveCard` goes away, and `payByCard` uses `CardsTest.saveCard(token(), ...)`. `MatchesTest` drops `http` and only saves a card when the account's card list is empty. The convenience overload `saveCard(number)` takes `WalletTest.phone`'s token from `Backend.tokenOf("+966", ...)`. That matches `aSavedCardIsListedAndDeleted`, which signs in through `WalletTest.signIn()`. The no-argument form goes away, so that test passes the Visa number explicitly.

I won't check the page HTML any more. Instead, after the post I ask `v1/creditcard` with the same token and require the number's first six digits followed by six asterisks. That proves the card landed on this user's account, not just that some page said success. It also works whether the service URL is absolute or relative. The post to the service URL goes without a token, as the app's web form would send it. The billing flag stays reset in `finally`, so a failing post doesn't leak into later tests.

The imports that only the hand-written connection needed can go. A test should pin down that the masked prefix appears for the given token's account. It should also check that booking and match flows still find a saved card through the shared path.